The home task tab's view binding names its empty-state parts `emptyBinding` and `emptyView`, while the layout ids are `luEmpty` and `vEmpty`. The task web screen's binding is being renamed the same way. Code that works with both screens' web pages then has to use different names for the same parts. The tab's binding should expose the included empty layout as `luEmpty` and the overlay view as `vEmpty`, matching the ids and the activity's binding. Lookup, error reporting and the web view should behave as they do now.

Today the tab's binding looks up `R.id.luEmpty`, `R.id.vEmpty` and then the web view, in that order. It wraps the include as a nested `WebEmptyWhiteBinding` and stores the two empty-state parts in fields named `emptyBinding` and `emptyView`. Every other field of this kind is named after its layout id, so these two are the odd ones. `ActivityTaskWebBinding` has the same layout and is getting `luEmpty` and `vEmpty` too. Renaming both keeps the two screens uniform for the shared page handling, which takes a web view plus an optional empty view. I won't keep aliases under the old names, because that would leave two names for the same part.

The rename reaches the fields, the constructor parameters and the locals in `bind`. One local needs care. `luEmpty` is already the name of the found include view, so the nested binding's local can't also be `luEmpty`. I'll call it `binding_luEmpty` and pass that to the constructor. The `vEmpty` local can simply take the id's name.

The order of the id checks stays as it is. So does the early `break missingId`, the message that names only the first missing id, and the `RelativeLayout` cast on the root. Callers that still read `emptyBinding` or `emptyView` from this binding need a look, probably the task fragment, and must move to the new names. A test should inflate the layout and check three things: `vEmpty` is the view with id `vEmpty`, `luEmpty.getRoot()` is the include, and a layout missing `vEmpty` still fails with that id's resource name.